The actor classes name the same state-transition entry point inconsistently: `setState2` in some places, `switchTo` or `setState` with a bare `3` in others. This makes the state machine hard to follow and easy to get wrong. All subclasses should override and call one consistently named method, and the return-to-thinking state should be referred to by name rather than by the magic number.

FitnessActor overrides `setState2(state, arg)`. Codes below 2000 are passed to `super.setState2`, and codes from 2000 up are handled locally. In several places where an animation or rotation finishes, it calls `setState2(3)` to go back to what is clearly the thinking state. The sibling classes have a similar split, though IdleCreature and HomeDoorActor draw the line at 1000 rather than 2000. IdleCreature, MiniSceneChicken, FishingActor and HomeDoorActor all override `setState2`, while FishingActor uses `switchTo(3)` and others call `setState(3)`. Readers cannot tell whether these are the same transition. I'm renaming the override to `setState` throughout and using the named `THINKING` constant instead of `3`. A wrapper alias would be the lighter option, but it would keep both names alive, so I'm not doing that.

The base class declaration has to change in step, and so must every subclass override, or the `override` modifiers will fail to compile. I'll check that a one-argument `setState` overload still exists, probably with a default arg, because the call sites pass only the state. A test should confirm that FitnessActor still routes codes below 2000 to the base class and that finishing a rotation lands in `THINKING`.